The local sign-in callback server tries a list of ports in turn, but nothing checks how that fallback behaves. I want tests that show the server settles on the first port that actually starts, reports success only once, and answers the callback there. When no port works, it should report the error from the last attempt. Without these tests, a regression in port selection would go unnoticed until sign-in breaks.

ServerStartCoroutine takes a PortRange and callbacks, and reports an Outcome through the first one. I read it as probably trying each port in order. Two behaviours need pinning. First, once a port binds, the loop stops and reports Success for that port alone. Second, when every port fails, it reports a Failure, and that Failure should carry the last error rather than the first. For the first test I occupy a port with a loopback ServerSocket, then list it ahead of a free port and one more free port. The trailing port matters: if the loop kept going after a successful start, a second result would show up. I wait for the success under a timeout, check that a GET to /callback?code=abc on the free port answers HTTP/1.1 200, cancel the job, and expect the results to equal exactly Success(free). freePort could in principle race with other sockets, but that risk is small enough to live with.

For the all-fail case, two taken ports would give the same error type twice, so the test couldn't tell first from last. Instead I lead with 70_000, which is out of range and probably fails with some non-bind exception, and end with the taken port. Then the test unwraps Failure, then ErrorResult, and expects a BindException, which pins that the last attempt's error is the one reported. That needs assertIs imported. Since run returns on its own here, no cancellation is needed.